On the deposit screen, if the network request for deposit information fails, the progress dialog stays up and the user gets no feedback. Connections are also never closed, and the request queue keeps running after the screen is closed. Failures should always be reported to the UI, resources should be released, and each new deposit lookup should start from a clean retry state.

The background thread in DepositActivity opens an HttpURLConnection, posts the storeId data, and reads the response into a byte stream. An IOException while reading is swallowed by printStackTrace. The code then goes on to build a String and JSONObject from whatever partial bytes it has, which probably throws a confusing parse error. The outer catch also only prints the stack trace, so the handler is never told. The progress dialog opened with "检查网络并获取收押信息,请等待" is probably never dismissed on failure. The connection is also never disconnected. I want the inner catch to rethrow so a read failure reaches the outer handler. That handler should post message 295 so the UI can react, and a finally block should disconnect the connection. For that, the variable must start as null so the finally check compiles. Message 295 has to be a code the handler already treats as a network error; I still need to check that case.

I also reset mTryIpCount to 0 whenever a new lookup starts. A new asset code should not inherit the retry count left over from an earlier attempt. Separately, mQueue (probably a request queue) is never stopped, so I add onDestroy to stop it before calling super. A test should simulate a dropped stream and confirm that 295 is posted, the dialog goes away, and disconnect is called.